SoundEffectPlayer hooks into the lifecycle through opaque short-named types, i0_2, k0_2, x_2, and a callback named g. Readers cannot tell that it reacts to lifecycle events. It should use the standard androidx lifecycle observer, owner and event names, so the class reads clearly and matches the rest of the code.

Today SoundEffectPlayer implements i0_2 and overrides g(k0_2 source, x_2 event). The body switches on the event: ON_CREATE builds the player if it is null, and per the class comment the engine is released on destroy. Those cases show that x_2 is the lifecycle event enum, k0_2 the owner and i0_2 the event-observer interface. I am switching to the androidx names: LifecycleEventObserver, onStateChanged, LifecycleOwner and Lifecycle.Event. The switch body stays as it is. Only the types and the callback are renamed, and the class keeps the same role and the same way of handling events.

This has to happen together with other places. Data-binding classes override p() with an owner parameter. ChannelMapper casts to the lifecycle and observer types before calling c(). If only this file changed, either the override or those casts would stop matching. I should check that every implementer and caller of i0_2 and g is updated too. A test should drive ON_CREATE and then ON_DESTROY through a test lifecycle owner. It should check that the player is created once and later released.